The wizard page fragments, such as the contract-signing page, can lose their shared wizard model. This happens when Android recreates them after process death or a configuration change. Afterwards the page has no data to show or save and may crash. Each page should recover the model from its hosting activity.

In onCreate, SignContractFragment reads mKey from its arguments. It then fetches its page through mCallbacks.onGetPage and stops there. The model field is probably set from outside when the fragment is first created, likely by a factory or the adapter. When the system restores the fragment itself, that assignment never runs and model stays null. The hosting activity already exposes the model through ReviewFragment.Callbacks.onGetModel. So if model is null I fall back to asking the activity and cast the result to KaskoWizardModel. I use safe casts on both the activity and the model so a host that is unexpected leaves model null instead of throwing. I don't put the model into the arguments bundle, because it is a live, mutable object shared across pages.

The same pattern has to go into every sibling page fragment. CarTechDetailsFragment casts to CreateCarModel, and the request fragments cast to CreateRequestModel. A test should recreate the activity with the fragment on screen and check that model is non-null after onCreate. It should also check that an existing model is not overwritten.